The channel item classes keep the bound Context and view holder in fields named with meaningless numeric suffixes, such as context2, context3, context4, context6, holder3 and holder4. In BigImgAnimAdVideoItem the context field is called context3, which says nothing about what it holds or where it is set. The names make these classes harder to read and to compare with each other. The fields should have descriptive names, applied the same way across the item classes, and behaviour must not change. This is a readability cleanup only.

In BigImgAnimAdVideoItem, bindViews stores the incoming Context in a private field, context3, next to the holder field. The field is then read in several later places. bindViews passes it to ChannelItemRenderUtil.bindDislikeButton. bindTextColors uses it to fetch colors and drawables. The click path passes it to LinkRouter.openExtensionInChannel. The ad-info binding passes it to ChannelItemRenderUtil.bindTitleText. Nothing is wrong with how it works. The problem is only the name: the trailing 3 carries no meaning, and the sibling classes have the same pattern with different numbers. BigImgAdVideoItem uses context2 and holder3, BigImgPreviewVideoItem uses context4 and holder4, and MustSeeChannelItem uses context6. A reader has to work out each time that they are all simply the context from the last bind.

I am renaming context3 to itemContext here, and I am using the same name in the other item classes so that one concept has one name everywhere. Where a class also keeps a holder with a numbered name, I am renaming it to videoHolder. This class's holder field is already called holder, so it stays as it is. I also considered another approach: drop the field and pass the Context as a parameter to bindTextColors and the other helpers. bindViews already has context in scope. But the field is also read from click handling, which runs after bindViews has returned. MustSeeChannelItem's comment says plainly that the field exists for later click handlers. Removing the field would therefore change structure and possibly behaviour, so a pure rename is the right scope.

Java does not shadow here: the only field with this name in the class is the renamed one. The bindViews parameter is still called context, so the assignment itemContext = context stays unambiguous and needs no this qualifier. I need to make sure every read of context3 in the file is updated. There are six in bindTextColors, plus the ones in bindDislikeButton, the click path and bindTitleText. A missed one would simply fail to compile, so the compiler catches it. If any subclass or reflection-based code refers to the field by name, it would need a look. The field is private, so subclass access is ruled out, but I should still search the project for the old names.

The edge cases stay the same as before. The field is null until the first bind. bindViews returns early when bean is null, and in that case the field keeps whatever an earlier bind set. A click before any bind would still see null. The rename does not touch any of this, and I am not trying to fix it in this change.

For the other classes I am applying the same mapping consistently. Fields named context plus a number become itemContext, and fields named holder plus a number become videoHolder, in BigImgAdVideoItem, BigImgPreviewVideoItem and MustSeeChannelItem. Further item classes probably need the same treatment, and I should search for the remaining numbered fields so the convention ends up uniform.

Testing should confirm that the behaviour is identical. After binding, the title, description, message and ad label colors and backgrounds should match what they were before. The dislike button should receive the same Context. Clicking the item should route through LinkRouter with the bound Context. A plain compile together with the existing binding tests covers most of this.